The settings store no longer lines up with the shared core model. Settings, the entry log, the daily step record and the lite toggles have changed shape, and the store still uses the old field names and helpers. A sensor rebase (the step counter restarting or jumping) is also not persisted promptly. The store should again build against the current model, map every stored key to the right field, and save a rebased step reading right away. Tests in the app, such as the new Lite activity tests, also need to decode preferences and reach the store's keys directly.

Right now `toSettings()` builds a `Settings` with named arguments such as `liteToggles`, `pending` and `pausesByDay`. When it appends to the entry log it builds an `Entry` with `day`, `minute` and `app`. The step path assumes `s.stepDay` is never null and calls `record(counter, today)` on it. `setLiteToggles` walks `LiteToggles.KEYS` and asks `isEnabled(k)` for each key. The core types I am compiling against now use `lite`, `pendingAccess` and `pauses` on `Settings`, and `date`, `minuteOfDay` and `appKey` on `Entry`. Step state is a nullable `StepDay` with a `base`, advanced through `StepDay.updated(previous, counter, date)`. The toggles enumerate themselves through `entries()`. So the store is simply out of step with its model, and most of the work is renaming arguments. I still need to look over every other reader of these fields across the project.

The step write path needs real thought, not just a rename. The throttle keeps its shape: write when the day rolls over, or when the count is at least `STEP_WRITE_EVERY` above the stored one. Now that `stepDay` can be null, a missing record has to count as a rollover. `updated.date != s.stepDay?.date` gives that for free, because a real date never equals null, so the very first reading is always saved. The stored step count falls back to 0 when there is no record. The new case is a rebase. If the sensor baseline changes, the stored `base` goes stale, and every later reading would be worked out against the wrong baseline until the throttle let a write through. So a write also happens whenever `updated.base` differs from the stored base. The old comment said a lower same-day reading is never written. With rebasing, that claim no longer holds, so the comment needs to be corrected rather than carried over.

I am passing `today.toString()` into `StepDay.updated`. That keeps the date in the same ISO string form the entry log already uses through `today.toString()`, so both records compare dates the same way.

For the lite toggles, I iterate over `toggles.entries()` and not over a static key list. That way the set of stored keys always matches what the toggles object actually holds, and a new toggle can't be left out of the write. Its keys still go through `liteKey(k)`. Since every key is written, the fallback in `LiteToggles.from` only ever applies to stores that were never saved through this function. The comment above the write should say that.

Next, visibility. The Lite activity test seeds the store through `setLiteToggles` and `setAccessNow` and then reads `store.settings`. Store-level tests will want to decode raw `Preferences` and refer to keys such as `STEP_DAY` or `ENTRIES` without copying string literals. I am widening `toSettings()` and the companion object from private to internal. That keeps them inside the module while making them reachable from tests, which is simpler than adding test-only accessors.

Tests should pin down these cases. A store with no step record saves the first reading. With 1,000 stored on the same day, a reading of 1,049 is not written and 1,050 is. A change of base on the same day is written even if the step count did not rise enough to pass the throttle. A new day is always written. For toggles, saving a non-default set and reading it back should round-trip every entry. For entries, a saved entry should decode with the right date, minute of day (13:05 gives 785) and app key.